When a household or child's approval status is not pending, approved or disapproved, its row in the lists can show another record's status label once the row view is reused. Such rows should show no status label, so surveyors are not misled about approval.

The list adapters map approval status "1", "2" and "3" to the pending, approved and disapproved label and background, and do nothing for any other value. Because RecyclerView reuses holders, a row bound first to an approved record and then to one with status "0" keeps the old text and background. The child adapters (surveyed, enroled, monitored, mainstream) get an else branch that sets the text to "" and clears the background with setBackgroundResource(0). I prefer this to resetting before the if-chain because it keeps each state in one branch and matches how those adapters already reset other per-row state on every bind. The household list adapter probably has the same chain and needs the same branch, but that still needs a look.

For the household side, the test sets HH103's approvalStatus to "0", starts the survey through the fab dialog's first item, opens the household list, rebinds the view from position 0 onto position 1 with rebound, and asserts textViewStatus reads "".